Importing a statistical-form CSV fails with an exception when a line has fewer columns than the importer expects, for example when trailing empty columns (statistical cost, additional code, the trade and currency columns) are left out. The same kind of failure happens when a declaration has no declaration date and no liability date, and when no additional code is supplied. The import should treat a short row as having empty values for its missing trailing columns, and a missing date or code as ordinary input, so the rest of the row still loads.

The importer reads each CSV line into a string array s and indexes columns directly. Some of these reads have guards, but the guards do not match the index being read. The statistical-cost block checks s.length > 24 and then reads s[25]. A row of exactly 25 columns passes that check and throws ArrayIndexOutOfBoundsException. The additional-code block checks s.length > 25, but the helper that builds the form parameters reads s[26] with no guard at all. That read is for "additionalCode.code_tnved_4", which the comment says always comes from column 26. In setStatGraph every column from 17 to 24 is guarded by line.length > 1, which is clearly a copy-paste slip. Any line with two to seventeen columns crashes there.

The fix is to make each guard match the index it protects. A column at index n exists only when length > n. So the cost check becomes s.length > 25, the additional-code block becomes s.length > 26, and each setStatGraph field checks its own index (17 through 24). I keep the existing fallback to "" in setStatGraph, because the following code already calls replace and equals on those strings and skips empty values. For the unguarded s[26] in the parameter builder I use a conditional that gives "" instead of wrapping the whole thing in try/catch. A catch would hide other real errors, and "" matches how missing columns are treated elsewhere.

Two other failures come from nulls rather than short arrays. dateControl is taken from the declaration's declarationDate or from liabilityDate, and either one may be null. It is then bound as the on/off dates for the pt and sub nomenclature conditions. A null there probably breaks the query or matches nothing. I fall back to Util.getCurrentDate(), which is the natural reference date when nothing else is given. The other null is in the method that takes additionalCode: later code calls additionalCode.length(), so a null value throws. I normalise it to "" at the top of that method so every later check sees an empty code and skips it. I do not add null checks at each use.

Edge cases to consider. Once the guard fits, a row of exactly 26 columns reads s[25] for cost and skips the additional-code block. A row of 27 or more reads everything. An empty trailing cell already fails the existing !"".equals check, so nothing changes for it. The rounding and zero handling for statisticalCost stay as they are. The additional-code paths that check for length 4 still apply only to real codes.

Nothing outside this file needs to change as far as I can tell. I should still look at other callers that pass additionalCode or read high column indices, in case they have the same pattern.

Tests should cover several cases. Rows of 18, 25, 26 and 27 columns must import without exceptions. statisticalCost should be set only when column 25 is present and non-empty. The additional code should come from column 26 when it is present and be empty otherwise. A declaration with neither declarationDate nor liabilityDate should resolve nomenclature against the current date. A null additional code should behave the same as an empty one.